In SelectorHelper, the region picker and the store picker both repeat the same single-choice dialog logic. Each one builds a names list, puts the optional "all" entry at the front, shifts the clicked index when that entry is there, and sets the TextView's tag and text. The only differences are the title, the "all" label and which id and name getters they call. Any fix or tweak to how the picker behaves has to be made twice. I want one shared picker behind both selectors, with exactly the same behavior as now for users and for code that reads the tag.

Today each click listener fetches its entities (findRegions or findSubs) and builds a name list. When hasAll is set, it first adds ALL_REGION or ALL_STORE, then adds Utils.toString of each name, and calls showList with an inline DialogInterface.OnClickListener. That listener computes index as which - 1 when hasAll is set and as which otherwise. A negative index sets the tag to an empty string and the text to the "all" label. Any other index sets the tag to the entity's id and the text to its raw name. Both blocks are identical apart from the title, the "all" label, the types and getters, and that duplication is what I want to remove. It matches the shared item_payment adapter base being pulled out elsewhere.

I'll add a private static showChoice that takes the activity, a title, a nullable allName, parallel ids and names lists, and the target TextView. Using a null allName to mean "no all entry" lets one parameter carry both the flag and the label, so callers pass hasAll ? ALL_REGION : null. Passing plain string lists keeps the helper free of entity types. A generic version with id and name extractor callbacks would also work, but on this Java level that means an interface plus anonymous classes, and the callers would end up longer than the loop that fills two lists.

I need to keep the edge-case behavior exactly the same. The dialog items still go through Utils.toString, presumably to guard against null names. The TextView text after selection is still the raw names.get(index), just as getRegionName() and getSubName() were used before. The index offset now keys on allName != null, which is the same as the old hasAll check because the callers only pass a non-null label when hasAll is true. The ids and names lists are built in a single loop, so their indices stay aligned with the dialog rows. An empty result either shows only the "all" entry or shows an empty list, the same as before. The one behavioral change is that entities are no longer kept after the click. Only their ids and names are held by the final lists the listener closes over. The outer hasAll and textView are probably still final parameters, since the anonymous View listener uses them.

A test should open each selector with hasAll true and false. Picking the first row with hasAll true should give an empty tag and the "all" label as text. Picking row k should give the id and name of entity k - 1 with hasAll true, and of entity k with hasAll false. The region selector's item list should still begin with ALL_REGION and the store selector's with ALL_STORE.